The dialog click listeners and suppliers still call Kotlin runtime helpers through short, unclear names such as Cb.n_2.e and nb.s_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime names for the null checks and the Unit value, with the same behaviour as now.

In ShowDialogClickListener.onClick the code takes the fragment's context, checks that it is not null with Cb.n_2.e and the message "requireContext(...)", and builds the alert. It assigns nb.s_2.a to a local variable that is never used, shows the alert, then dismisses the fragment. These names are probably the Kotlin Intrinsics null-check call and the Unit singleton. I plan to write them as Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE and add the kotlin imports. I will not drop the null check or the unused local: renaming them keeps the change purely mechanical, and the order of getting the context before dismiss stays as it is.

The same renaming has to go through the related classes too. In those, Bb.a_2 and Bb.l_2 with c() and m() become Function0 and Function1 with invoke(), and the coil types get readable names. A test should pin down two things: a null context still fails with the same message, and the alert is shown before the fragment is dismissed.